The advanced settings screen still reads and writes its switches (bubble gesture, keep source formatting, show creation date) through an older, separate preferences accessor. The rest of the app is moving to one shared preference store with a single set of method names. If this screen stays on the old path, its switches may not agree with what other parts of the app read. An example is the clipboard listener, which checks the keep-formatting flag. The wanted outcome is that every switch here reads and writes the same store under the same keys, and behaves exactly as it does now.

Right now AdvanceSettingsFragment goes through AppPreferences.getInstance() for everything. It calls getBoolean to seed each switch and setBoolean in each listener. In onActivityResult it also stores BUBBLE_GESTURE as true or false, depending on whether devicePolicyManager.isAdminActive(adminComponent) holds after request code 0. The other files in this effort reach preferences through AppUtils.getPreferences(), which returns the PrefsStore held by SMCApp. They also standardise on putBoolean and getBoolean, replacing names like putBoolean2 and isEnabled. This fragment is one of the places still using the older accessor and the setBoolean name.

The cause is practical. ClipboardChangeListener now reads KEEP_SOURCE_FORMATING with AppUtils.getPreferences().getBoolean. SliderView reads its sidebar settings the same way. If this screen writes through a different object, I depend on AppPreferences and PrefsStore being backed by the same file. I don't want to rely on that. It probably holds, but once everything goes through one accessor the question disappears. So I'm switching the import to com.cv.valtenix.db.AppUtils. Each getBoolean call moves to AppUtils.getPreferences(), and each setBoolean becomes putBoolean. I'm also updating the class comment so it no longer names AppPreferences.

AppUtils also has a getInstance() that just returns getPreferences(). I could map AppPreferences.getInstance() to AppUtils.getInstance() with a one-word edit. I'm choosing getPreferences() instead. It says what it returns, and it matches the form SliderView now uses in place of AppUtils.getInstance(). Keeping the alias in new call sites would only prolong the confusion.

The keys have to stay byte-for-byte the same: "BUBBLE_GESTURE", "KEEP_SOURCE_FORMATING" with its misspelling, and "SHOW_CREATION_DATE". ClipboardChangeListener reads the misspelled key, and the comment in this file warns that every reader must match it. Fixing the spelling here would silently break the clipboard path and drop users' stored values. I'm also using the one-argument getBoolean for the initial switch state, as the old code did. I still need to confirm that PrefsStore's one-argument overload defaults to false for a missing key, the same as AppPreferences. Otherwise a fresh install could show a switch as on. The gesture switch keeps its null guards in onActivityResult. The existing comments about the result arriving while the switch is unset, and about the listener storing the same value a second time, still describe the code after the swap. The show-creation-date listener goes on to post its EventBus messages, and I'm not touching that ordering.

Other code probably still calls AppPreferences, and it needs a look as part of the same effort. If nothing references it afterwards, it can probably go. That is a separate decision, though, and I shouldn't assume it here. I also need to check that PrefsStore actually exposes putBoolean(String, boolean) and getBoolean(String) with these signatures. The other call sites suggest it does.

A test should pin down a few things. Toggling each of the three switches changes the value that AppUtils.getPreferences().getBoolean returns for the matching key. Reopening the fragment seeds each switch from that value. Enabling keep-formatting here is what ClipboardChangeListener sees when it decides between type 2 HTML and type 1 plain text. For the gesture switch, a result for request code 0 should store true when admin is active and false when it is not, even when gestureSwitch is null.